The Robolectric tests set up the app's pieces by hand: they register tables, call init methods and start monitors themselves, instead of relying on the application's own start. That checks a world the real app never builds. It also breaks once the test application really runs MainApplication.onCreate, because the app has already registered its tables and ended registration. The tests should rely on what the app's start provides and assert on that real state. The database test, for example, should use the user table the app registers, not a made-up one.

Right now appDatabaseUpdatesTheRowATableSelectsAndInsertsOtherwise registers its own "seat_tbl" through QiyiContentProvider.register. Its ITable picks rows by "code = ?", and the test then calls new EndRegister(app) itself. Once TestMainApplication runs the real start, which clears sTables and sAdapter and then calls super.onCreate, the app has probably already registered its tables and ended registration. A late register plus a second EndRegister then no longer matches how the provider is used, and may not take effect at all. The other tests hit the same kind of conflict. MMInitializerTest built its own MMInitializer, PassportRulesTest called the lazy init first, and ContextServicesTest started AppStatusMonitor by hand. Each of these now drops the manual set-up and relies on the app's start.

So I want the test to use a table the app itself registers. From the test's expectations, "user_tbl" selects rows by userAccount for updates. I insert a row with userAccount "13800001234" and uname "first", then insert again with the same account and uname "second". A query on uname filtered by "userAccount = ?" should return exactly one row reading "second". This checks the same update-or-insert behaviour as before, but against the app's real table.

I considered keeping a test-only table registered before the start. The test application's onCreate runs before the test body, though, and it clears the registry first, so there is nowhere to hook in a test-only table short of another reflection hack. Using the production table is simpler, and it also covers the real selection rule. The SQLiteDatabase and EndRegister imports then go away.

There are edge cases. The user table may already hold rows from the app's start, or from a previous test in the same JVM. That is why the query filters on the account rather than counting the whole table. The test leans on the per-test reset in TestMainApplication, which clears sAdapter, so each test probably gets a fresh provider. Whether the database file itself survives between tests still needs a look. The assertion should pin down two things: a second insert with the same userAccount yields one row, not two, and that row carries the updated uname.